Our activities should use the RxLifecycle support base class so Rx streams can be tied to the activity lifecycle in one consistent way. Today the main and splash screens still derive from our own LifecycleActivity. The feature plug-ins (the trial gate and the billing feature) are typed against that class too, so the screens cannot switch base class on their own without the feature callbacks no longer accepting them. The result should be that the screens and the features agree on the new base type, and creation, destruction, activity results, notifications and purchase dialogs behave exactly as before.

BillingFeature now keeps a WeakReference<LifecycleActivity> and takes LifecycleActivity in onCreate, onDestroy and onActivityResult. These override the ActivityFeature methods, which TrialFeature also implements with the same parameter type. Inside BillingFeature, showNotification, verifyPurchase and offerPurchase each take the activity out of activityRef and check it for null or isFinishing before they use it. BillingPurchaseListener and SubscriptionDialogListener reach into the same reference, or receive the activity directly, and both are typed LifecycleActivity as well.

The need comes from the screens. MainBaseActivity and SplashScreenActivity are to extend RxAppCompatActivity from rxlifecycle2's support components. SplashScreenActivity holds an ActivityFeature and passes itself in. Once it stops being a LifecycleActivity, the feature signatures no longer compile. So the parameter type has to follow the base class through the whole feature chain.

One option is to keep LifecycleActivity as an intermediate class that extends RxAppCompatActivity, so the features need not change. I'd rather not add a layer of our own whose only job is to preserve a name. Another is to widen the feature parameters to plain Activity or Context. But the billing code builds an AlertDialog and a NotificationCompat.Builder from the activity, and an exact AppCompat-derived type keeps those uses obvious. I'll also keep the field type and the callback parameter type the same, so the weak reference never needs a cast. So I'm typing everything directly against RxAppCompatActivity and importing it in each file that names it.

The behaviour has to stay identical. Each time the activity is taken from the weak reference it is still checked for null and isFinishing before notifications or dialogs use it. The WeakReference is still created in onCreate, and onDestroy still disposes iabHelper. onActivityResult still tries the superclass first and only then passes the result to iabHelper. The overrides in BillingFeature must match the retyped TrialFeature signatures, or the @Override annotations will fail. ActivityFeature, TrialFeature, BillingPurchaseListener, SubscriptionDialogListener, MainBaseActivity and SplashScreenActivity all have to change together. Other ActivityFeature implementations or callers probably exist and still need a look. So does whether LifecycleActivity has any remaining users or can go.

The compiler catches most of this. A test should construct the feature against an RxAppCompatActivity and pin down a few things. onCreate should still report readiness through the FeatureCallback when the trial path allows it. onActivityResult should still delegate as before. Once the activity is finishing or has been collected, the notification and dialog paths should do nothing instead of touching it.